When a script adds content to a page after it renders, the elements below stay where they were. This happens when new children are appended to a container, or when table loading adds rows. The grown content overlaps or hides the controls beneath it. Everything that follows should move down, just as if the page had been loaded with that content from the start.

Today setNeedRefresh on a Layout only records the flag in mNeedRefresh and does nothing else. A child appended from Lua, or rows inserted by LuaEMP's tableLoading through setInnerHTML, changes the size of one element. Nothing then lays the page out again from the top, so siblings further down keep their old positions. I want setting the flag to act at once. If it is true and the layout has an mEMPRender, I clear the flag and call refreshElement on the layout's own element. Called on the root layout, that lays the whole page out again, and whatever follows the changed element moves. For tableLoading I call it on the document's root layout after setInnerHTML. The append path probably already sets the flag somewhere; I still need to check that it reaches the root.

I am not building a separate tracker for dirty elements, because the flag already exists and its callers express the intent. Clearing the flag before refreshing stops a repeated trigger. The tests compare with a page rendered up front. They capture the window locations of a, b and c, then grow the page from Lua and assert the positions match. A small places helper in PageTestBase gathers those locations. The table test loads rows twice with mCache cleared in between, so the second load cannot rely on cached views.